The WeChat deep-scan cache code refers to the scanner's file record, its fields and the database accessor through names that say nothing, and it imports the DAO manager from a different package than the other callers. I want readable, consistent names across the scan, preview and cache code, with the scanned-file table's behaviour pinned down by tests.

Right now `DeepScanCache` pulls `AppDaoManager` from `q8`, while `PreviewViewModel` imports it from `app.dao`. I want every caller on one shared `app.db` manager. The scanner's record is `FileScanner.a_2`, and its fields `a` and `b` hold the path and the size; `ScanResultListener` reads them the same way. The accessor `getAllaTixDao()` is named after the AllaTix DAO, yet the calls I make through it insert a `FileItem` and count by category, which is wechat_deep work. I am renaming these in one sweep to `FileInfo`, `path`, `size` and a `fileDao()` accessor. A thin alias would leave two names for the same thing. The rename is mechanical, so each field keeps the slot it feeds now. `file.c` is not part of this rename and stays as it is. `FileItem`'s own fields become `path` and `checked` in the preview model.

Callers in other files also have to follow, and `AppDatabase_Impl` needs its readable form. A Robolectric test over the DAO should cover several things: that a second insert with the same filePath replaces the first row (the unique index), totals and counts by type, distinct folder keywords, paging at offsets 0 and 10, checked updates by path and by id, an empty path list changing nothing, and clearing the table.